When the ticket list cannot load at all, for example because the tickets service is down, the list shows nothing useful. No error view appears, there is no way to retry, and any message falls back to the raw exception text rather than the server's reason. The wanted outcome is that a failed first load shows the error view with the server's message and a working retry button. Retrying once the server is back should list the tickets, and a search with no matches should still show the empty view with its text.

CustomRecyclerView maps the paging load states to a view state. A refresh in progress wins over everything. After that it looks for an error in the source prepend, the source append, the overall append and the overall prepend. A failed refresh is never checked, so a first page that fails lands in ContentState and the error view never shows. On the listener side, TicketsListListener's onRetry does nothing. Its getErrorMessage returns exception.localizedMessage, or the exception's toString, so even with the error view visible the text would not be the server's reason and the retry button would be inert.

I'll add state.source.refresh as the last fallback in the error chain. That way a failed refresh yields ErrorState, but the existing order for prepend and append errors stays as it is, and a refresh still in progress still shows as loading. onRetry will find the paging adapter on the list's customRecyclerView and call retry(), which reloads the failed page. Rebuilding the request would lose the current search. getErrorMessage will go through ErrorMessages.getErrorText with the fragment's activity, which probably extracts the server-supplied reason. A detached fragment has no activity, so it returns an empty string instead of crashing. I still need to check that getErrorText handles the exception type the tickets source throws.

The test should make the server fail, attach TicketsFragment, and idle the main looper until the error view is visible. It then checks that the error text reads "Tickets are offline", brings the server back, clicks retry and expects two listed titles. Finally it loads a request that matches no ticket and expects the empty view to be visible with the ticket_list_empty string. That last step pins down that an empty success is still not treated as an error.